The component manager dialog refers to its OK/open button by the bare number 0 in several places. It is wanted that these references name the button's purpose instead, so readers don't need a comment to decode it and the code stays correct if button ids change.

Right now buttonPressed checks buttonId == 0 and explains in a comment that 0 is the OK button. The same literal appears when the button is disabled after createButtonsForButtonBar while isPEGettingIntialized is true, and again when it is re-enabled once loading finishes, alongside refreshButton. The literal only works because it happens to match the framework's OK id. I'll use IDialogConstants.OK_ID everywhere, since that is the constant the dialog framework defines for this button. That is better than a private constant in this class, which would just duplicate it. I'll shorten the comment in buttonPressed, because the constant now says what the number meant.

Behavior should not change as long as OK_ID is 0, which the existing comment implies. I still need to confirm that IDialogConstants is imported, or add the import. There are no edge cases beyond that. A test would check that pressing OK still calls openComponent, and that the OK button is disabled during initialization and enabled afterward.